The quality list adapter and the click dispatcher that serves it are harder to read than they need to be. The view holder's constructor stores each looked-up view in a throwaway local before assigning the field. onBindViewHolder uses an int named `quality` for a colour resource and a String named `quality2` for the actual quality. Items taken from the adapter's list are cast to Variant even though the list is already typed. I'd like these spots tidied so the names say what they hold. Row contents, colours and click handling must stay exactly as they are now.

Right now the QualityViewHolder constructor looks up tvSize, tvQuality, imgStatus, tvResolution and googleProgressBar. It null-checks each one through Intrinsics, casts it into a local like textView1 or progressBar, and only then assigns the field. The locals are never used again. In onBindViewHolder, `quality` is the int that ends up holding R.color.blue, R.color.webOrange or R.color.green. `quality2` holds the string from current.getQuality(), so the name on the colour variable misleads anyone reading the branch. getItem(position) is also cast to Variant. The class extends ListAdapter<Variant, ...>, so that cast does nothing. The same kind of redundant cast sits in ClickDispatcher, on the item it takes from qualityAdapter.getCurrentList().get(position).

The fix is mechanical. Each field gets the cast result directly. The int becomes colorRes, and the string takes the plain name quality. I drop the casts on getItem and on getCurrentList().get. I considered a larger restructure, such as turning the if/else chain into a switch on the quality string or collapsing the separate null checks. That would change the shape of the logic for no functional gain, and the existing comment about non-HD/SD qualities showing green reads naturally against the if/else. So I keep the branches as they are and only rename. The Intrinsics checks stay, including the "itemView.findViewById(...)" messages and the "current" and "getItem(pos)" labels, so any null failure still reports the same text.

The edge cases are about not changing behaviour. HD must still map to blue and SD to webOrange. Any other value, including one that doesn't match either string, falls to green. The comparison still goes through Intrinsics.areEqual, so I don't introduce a dereference on the string. In ClickDispatcher, the bounds check on position runs before the list access, which avoids a stale index during a list change, and it stays untouched. Only the cast inside it goes. Removing the casts relies on getCurrentList() and getItem() returning Variant through the generic parameter. Those calls sit in ClickDispatcher and QualityAdapter, so I'll confirm the project compiles cleanly without the casts.

No behaviour changes, so a test should pin down the current mapping. Binding a Variant with quality "HD" should give a blue text colour, "SD" should give webOrange, and anything else should give green. The quality and resolution text should also be set from the item. A click test should confirm that clicking a bound row passes that position's Variant to the clickListener. A position at or beyond getItemCount(), or a negative one, should invoke nothing.